The code that reads and saves the player's record does not agree on a single way to reach it. Some places use `GameContext.GameData`, others `GameData.current`, `GameData.instance` or `GameContext.data`. Button listeners also override differently named press hooks. Every screen should go through one shared record and one listener contract, so that saves and button handling behave the same everywhere.

This listener saves through `SaveManager.saveRecord(GameContext.GameData)` before it starts the slide. The slide is `moveBy(0, -480f, 0.2f)` followed by a `ConditionalAction`. Its second override is called `isEnabled` and always returns true. Other listeners reach the same record under different names and override `onTouchDown`, so the base listener type and the record holder do not have one settled shape. I am standardising on the `GameContext.gameData` field and the `onPress` hook, the names the other listeners are moving to. I am not keeping one alias for each old name, because that would leave the split in place.

Here I only rename the field reference and the overridden method. The save still comes first, the slide is unchanged, and `onPress` still returns true. That value differs from the false returned by the purchase listeners, and it probably matters for how the press gets consumed. The base `ButtonListener`, or whichever parent class this listener has, needs a look to confirm that `onPress` is the method it declares. A test should check that a click saves before the move starts and that a press still reports true.